The FAQ page opened from the menu loads with an empty query string, so the portal has no idea who is asking. It should receive the current user's ID in its URL, so the FAQ content can be tied to that user.

Today the test for the FAQ menu item asserts that the intent's "WebUrl" extra, and the URL the WebView in R.id.mWebView last loaded, both equal the bare FAQ address ending in "?". That pins down a URL with no user identifier. Once the menu passes the user's ID along, that exact-match assertion no longer holds. The test has to accept a "userID=" parameter. Its value probably varies by test setup, or comes from whatever user is stored at the time.

I prefer not to hardcode a specific ID. Instead I read the extra, check that it starts with the FAQ base followed by "?userID=", and then assert that the WebView loaded that same string. That still confirms the activity loads exactly what it was handed, without coupling the test to a particular ID. The toolbar title check for "सामान्य प्रश्न" stays as it is. The code that builds the FAQ URL for the menu still needs a look, to confirm it appends the parameter in that form.